The builder for ResponseBody is called ResponseBuilder2. The name says nothing about what it builds, and it is easy to mix up with ResponseBuilder, which builds the outer wrapper message. It should be renamed to match the ResponseBody type it produces. Behaviour should stay exactly the same.

Right now ResponseBody documents itself as built by ResponseBuilder2, and both static newBuilder overloads return one. The no-argument overload returns a fresh builder. The other returns a builder already merged from a prototype. The builder class itself keeps a status and two lists, alerts and notes, and its copy goes through build() and then mergeFrom. The "2" suffix only separates it from ResponseBuilder, which builds the outer message and holds a ResponseBody as its payload. This is a naming problem only. The fix is to rename the class after the type it builds instead of adding another suffix or a comment.

The rename has to reach every reference: the class declaration, its constructor, the return types of copy, mergeFrom and readFrom, the two newBuilder methods and the Javadoc here. In ResponseBuilder it also has to reach the local variable in the parse path for tag 10 and the parameter type of setPayload(builder). Other callers of ResponseBuilder2 may exist and still need a search. The class is public, so outside code that names it will break. Behaviour stays as it is. A test should confirm that newBuilder(prototype).build() round-trips the status and both lists, and that a ResponseBuilder payload parsed under tag 10 still merges into any payload already present.